After a user turns on automatic withdrawal, the withdrawal apply screen looks the same as before. The auto-apply panel still shows, and the "already applied" view with the withdrawal bank details never appears, even when the screen is opened again. The screen should show the user's real auto-apply state. That way someone who has already switched it on sees that it is on, along with the bank it pays out to, rather than being asked to enable it again.

Right now AccountApplyActivity reads the type and card number from its intent and calls only getBalanceData when it starts. Nothing it loads tells it whether automatic withdrawal is already on. The two panels, ll_atuoapply for enabling auto-apply and ll_haveapply for the state after it is enabled, probably stay in their default layout visibility whatever the account state. My plan is to also call getUserDetailData at startup and let that response decide which panel is visible. I still need to check the activity body for how the user detail response carries the auto-apply flag and the bank information for tv_bank_title, and the layout for the default visibilities. Reusing the existing user-detail request seems better than adding a new call or holding local state after "开启成功". This way the screen reflects the server's state every time it is opened, not only within the session where the user tapped the button.

The test should cover both sides. On a fresh apply screen it waits until ll_haveapply is GONE, then checks that ll_atuoapply is VISIBLE. The existing agreement flow stays as it is, with the toast asking the user to read the agreement first, the checkbox, and the "开启成功" toast. After that the test opens the screen again. It waits for ll_atuoapply to be GONE, then checks that ll_haveapply is VISIBLE and that tv_bank_title reads "提现银行". The load is asynchronous, so the first check on each screen should await the visibility change instead of asserting right away.